Several activities are hard to read. Local names like `cc` say nothing about what they hold, and screens with no pull-to-refresh list still import the pull-to-refresh widget class only to cast `null` to it when showing the loading dialog. The register screen should read plainly, with descriptive names and no reference to a widget it never uses, and behaviour must stay exactly the same.

In the register screen, tapping `icon_reg_down` builds a `CountryPickerCallback` from `countries.data.list` and shows it, but the local is named `cc`. I'll call it `countryPicker`. `sendVerifyCode()` and `register()` each build a request, call `showLoadingDialog((PullToRefreshBase) null)`, then enqueue it. That cast is the only reason `PullToRefreshBase` is imported here. The cast was probably there to pick between overloads of `showLoadingDialog`. A bare `null` compiles only if exactly one overload accepts it, or if one parameter type is more specific than the others. So before dropping the cast and the import, I have to check the `BaseActivity` signatures and confirm the call resolves to the same method as before. If it would not, the overload has to be settled first. Just keeping the cast would keep the dependency this cleanup is meant to remove. The same check applies to `PayMonthDetailActivity` and `SelectCityActivity`, which get the same edit.

Nothing else in this file should change. The request URLs, the callbacks, the `countries != null` guard and the order of showing the dialog and then enqueueing all stay as they are. A test should confirm the loading dialog still appears when the verify-code and register requests start. It should also confirm the country picker still opens with the list when countries are loaded, and does nothing when they are null.